Users who upgrade from an old install with a first-version database ("my.db" at version 1) lose sticky notes. After the app starts, the old tables are dropped and never created again, so saving a note fails. Memory cards also don't persist their complete and deleted flags. After an upgrade, notes should save and read back normally, and new memory cards should be stored as not complete and not deleted.

The database Helper inside SQL drops plant, task, user and the other tables in onUpgrade. It never recreates them. So a device holding a version-1 "my.db" ends up with an empty schema, and the first insertSticky fails. The simplest cure is to call onCreate(db) at the end of onUpgrade. I could write a real migration that alters the old stickynote table, but the version-1 schema is bare (just id and title), so making the tables anew is what the upgrade path already implies. I'll update the class comment to say so.

While in SQL, I also fix insertMemory. It binds only five values to a seven-placeholder insert, so that statement is probably failing now. MemoryNote needs getComplete and getDelete, and I bind both as strings. For tests, MainScreenTest creates a version-1 my.db with a minimal stickynote table, launches, inserts a TextNote and expects selectTextByAll to return one row. MemoryTest opens the database file read-only after saving two cards and counts the rows where complete = 0 and mdelete = 0.